The factory method in GoodsQrPop that picks the plain or the promotion popup stores each new instance in a local variable only to return it on the next line. That adds noise without purpose. The method should return the instances directly and keep exactly the same behaviour.

The factory checks qrModel.promotionId. When it is exactly 0 it builds a GoodsQrPop, and for any other value, negatives included, it builds a GoodsPromotionQrPop. The comment notes that this split is why the return type is QrPop. In each branch the new instance goes into a single-use local, goodsQrPop or goodsPromotionQrPop, which is then returned straight away. Those locals give no name that helps the reader and leave nothing to debug. Returning the constructor call directly makes each branch one line. I am keeping the if/else and the comment rather than collapsing them into a ternary, because the comment about the zero check sits on that structure and reads better beside it.

The condition, constructor arguments (activity, inflater, qrModel) and return type all stay the same, so no callers or other files need to change. A test only needs to show that promotionId of 0 gives a GoodsQrPop, and that a positive and a negative value each give a GoodsPromotionQrPop.